When the video player screen is paused and resumed while its surface stays alive, playback does not come back, leaving a blank or frozen video. Also, after a video finishes and rewinds, resuming can jump to the old position rather than the start. Resume should always play, from the right position.

Right now onPause releases the media player and the timer, and onResume calls startPlay and initTimer, relying on the surface callback to rebuild the player. That only works when the surface is destroyed and recreated. If the surface survives the pause, for example behind a dialog or a partial overlay, no callback fires, mMediaPlayer stays null and nothing plays. I'll have onResume check that mMediaPlayer is null and that holder's surface is non-null and valid, and only then call playVideo(path). The callback path stays as it is, and the null check should keep the two from both creating a player, though I still need to confirm the ordering when the surface is created after onResume.

The second problem is in the completion listener. It seeks to 0 and refreshes the progress bar, but stopPostion keeps its last value. The resume path probably seeks to stopPostion, so a finished video would restart near its end. I'll reset stopPostion to 0 there. A test should pause and resume with a valid surface and check that playback restarts, and should resume after completion and check that it starts from 0.